The search products top list cannot be shown without a shared-element transition context, because it insists on non-null shared-transition and animated-visibility scopes. It also builds its rows separately from the section block that the rest of the screen uses, so the search-buttons row and the stable per-section keys are not applied here. The list should render without those scopes, using the same section rendering as the rest of the screen. It should also compile against the current list-component parameter names.

Right now SearchProductsTopRenderLambda takes non-null SharedTransitionScope and AnimatedVisibilityScope. Inside MsLazyColumn it calls itemsIndexed over infiniteSections and renders a SearchInfiniteSection for each one. Visibility is decided by whether the index is in visibleSectionIndicesDelegate, and product clicks clear focus before calling component.onProductClicked. No item keys are given, and there is no fixed buttons row. The MsLazyColumn call still uses paddingValues, isRefreshEnabled, needPagination and isPaginating. Those names have to move to contentPadding, canRefresh, canLoad and isLoading.

Rather than keep a second, hand-written item builder, I want to hand the LazyListScope to the existing section block. It is a Function1 over LazyListScope that adds a constant-keyed "search-by-buttons" item and then one item per section, with key and content-type functions. I only need to make it non-private, give it nullable scopes, and invoke it with this inside the column. Its visibility check still looks up index in the visible-index set, so the comment requiring the index order to match infiniteSections still holds. Making the scopes nullable has knock-on effects. Callers and downstream composables such as BrandProductTabContentSection probably need the same nullable signature, and every use of the scopes must skip the shared-element modifiers when they are null.

Two edge cases need a look. The content side collects only Int item keys for its visible set, so whatever key the block assigns to sections decides whether visibility works at all. The buttons row has a String key and is filtered out. Pagination should still be enabled while a load is in flight, through canLoadMore || isLoadingMore. Tests should check that the buttons row comes first and keeps its key, that section visibility follows the scrolled indices, and that the list renders with null scopes.